The home carousel stores each slide as an object of a class named com.handmark.pulltorefresh.library.a.f, whose fields a, b and c carry no meaning. That type lives under a pull-to-refresh library package. Slides should be a readable app model type with clearly named title, link and image fields, so the code is easier to follow.

In instantiateItem, ImagePagerAdapter casts each entry from dataSource.getBanners() to com.handmark.pulltorefresh.library.a.f. It loads the image from field c through ApiCallback.displayImage2. It also hands the object to ImageClickListener, which puts field b into the "URL" extra and field a into the "TITLE" extra. ArticleParser builds these objects and fills them with slide.a(item). So the slide type is spread across the parser, the adapter and the click listener, and each one relies on single-letter fields. I want one model class, Banner, in com.evnerix.android.model, with title, url and thumb filled from the matching JSON keys. Each of the three places should switch to it.

Renaming fields in place would leave the type under the library's package, so I'm moving it into the app's model package instead. The adapter only changes its cast and reads thumb. The mapping is c to thumb, b to url and a to title, and it must stay exactly that. Since getBanners() hands back entries that need a cast, anything else that touches mCarousel probably also needs a look. fromJson falls back to empty strings when a key is missing. A test should parse a slide and check that the image, link and title each end up in the right place.